The jobs that save the images of one page, and of a run of numbered pages, cannot be tested under Robolectric today. The app saves a web archive of the current page and reads images out of it, but the test web view never writes an archive or reports a path back. These jobs also walk several pages and ask each one for its html by script, and the test harness has no way to keep answering those loads and requests until the job ends. I want tests that can run both image jobs end to end against a local server.

The test helper `Browser` can already open a URL, finish a load with `finishLoad`, answer a single script request through the `Android` bridge with `replyHtml`, and idle the main looper. Each of these is a manual step. The image jobs need two things it lacks. Robolectric's `WebView` does nothing useful for `saveWebArchive`, so the app's callback never receives a file path. And a job over numbered pages loads one page after another, injecting `javascript:` URLs, so a test would have to predict every step and answer it in order.

For the archive, I could write a custom shadow, but that would have to be registered in the test config and would apply to every test. Instead I swap the web view's `mProvider` field for a `java.lang.reflect.Proxy` over `WebViewProvider`. It handles the three-argument `saveWebArchive` by writing the given MHTML to the requested path and posting the callback with that path on the main looper, so it stays asynchronous like the real view. The `args.length == 3` check keeps the one-argument overload going to the original provider. Every other call also goes to the original provider, or returns null when there is none. Robolectric may drop that field, so I keep each proxy in a `WeakHashMap` keyed by view and put it back at the start of every step.

The driver loops until the caller's condition holds, capped at 1000 steps. Each step idles the looper for 100 ms of virtual time. It also sleeps 10 ms of real time, probably so the server thread and any background work can progress. Then it reads the shadow's last loaded URL and clears the shadow's `lastUrl` field, so the same load is not handled twice. A `javascript:` URL is answered with the html of the page loaded most recently, starting with the given page. Any other URL becomes the current page and gets `finishLoad`. The driver returns whether the condition finally held and returns false if interrupted. Two things still need a look. A URL missing from the map would pass null html to `replyHtml`. The field names `mProvider` and `lastUrl` are reached by reflection, so I should check them against the Robolectric version in use.

The tests should pin down that the archive's path reaches the app and that its image parts are read. They should also check that a numbered-page job visits each page and finishes, rather than hitting the step cap.